In SecondDerivative, the field holding the ShakeDetector is called motionFilter. That name suggests the object smooths or filters motion, but it only detects shakes. Rename it so the name says what it does and matches the type, with no change in behaviour.

SecondDerivative builds a ShakeDetector in its constructor, passing itself because it implements ShakeListener. It forwards every touchMove(x, y, z) to that detector's update method. The field is named motionFilter. Someone reading touchMove would reasonably expect some smoothing or filtering step, when the object is really a shake detector that calls back into the level. The mismatch comes only from the name. I'm tidying similar variable names in other levels at the same time, such as the slide movements in RatsAndCheese and WildEnergySlideRunner, so the names across these files match their roles.

The simplest fix is to rename the field to shakeDetector, which matches its type. I don't need anything more elaborate, like extracting an interface or moving the detector up into PuzzleLevel. The field is private, so only the constructor assignment and touchMove use it, and nothing outside the class has to change. Behaviour stays identical, so there is nothing new for a test to cover. Any existing shake-handling test should still pass as it is.